When the configuration builds its formatted device ID and key strings from `miyoAmKey`, a lowercase `z` is handled differently from every other lowercase letter. For example, a `z` right after a digit is not uppercased. All of `a` through `z` should be treated alike so the formatted values come out consistent.

Both loops in `ConnectionConfiguration` walk over characters of `miyoAmKey`. The first runs for `miyoDeviceIdLength` characters and the second for `miyoAmKeyLength`. Each one tests whether a character is a lowercase letter and, if the previous character was a digit, appends its uppercase form via `character + 'A' - 'a'`. The range test is written as `character >= 'a' && character < 'z'`. That excludes `z` itself, so `z` never takes the lowercase branch and falls through to whatever the outer branch does for non-lowercase characters. This is a plain off-by-one: the intent is clearly the full lowercase range.

The fix is to make the upper bound inclusive, `<= 'z'`, in both loops, because the two copies of the test share the same mistake. I keep the rest of the logic as it is. The first loop reading `miyoAmKey` while bounded by `miyoDeviceIdLength` probably deserves a separate look. A test should feed an input where `z` follows a digit and expect `Z`. It should also check that a `z` following a non-digit goes through the same path as other lowercase letters, for both outputs.